Several Robolectric tests each carry their own private helper for reading the floating tool bar over a screen: finding the bar in the activity's content view, listing its visible buttons by name, or picking one button by name. The copies are nearly identical, and each test imports the hover-button view classes itself. This duplication makes the tests harder to keep in step when the bar's layout changes. The wanted outcome is one shared way to read the tool bar's buttons, used by the desktop test and the other tests that need it.

Right now MainDeskTopActivityTest has a static buttons(desk) method. It walks the children of desk.getContentView(), finds any BtnContentView, looks up R.id.ksg_parent inside it, and collects getDescribe() from each visible BaseBtnView. The test uses it once, to check that "备课" is on the bar. BtnPopupManagerTest has its own shownButtons, bar and button helpers, and PrePareToolDialogManagerTest has a private button(desk, describe) helper. All of them repeat the same walk over the content view.

The test support class Screen already holds shared helpers for what a screen shows, such as withText, tap and home. So I'm adding toolBar, toolButtons and toolButton there, all taking a BaseActivity<?, ?>. That one parameter type covers both the desktop activity and the home activity. toolBar returns null when there is no bar, because BtnPopupManagerTest asserts exactly that on the home screen. toolButtons keeps the visible-only filter and the child order. toolButton looks at every child whatever its visibility, and it throws an AssertionError when no button has that name instead of returning null. One difference from the old walk: toolButtons only reads the first BtnContentView it finds, not every one. I think one bar per screen is the normal case.

In this file, the assertion calls Screen.toolButtons(desk), the local buttons method goes away, and so do the BtnContentView and BaseBtnView imports. The ViewGroup and TextView imports probably stay, because the text search further down still uses them. No behaviour in the tests should change. The existing assertions, including the button order and the null-on-home checks in the popup test, already cover the helpers.